After a failed load-more, the step that moves the stored "page" back by one is hand-copied across many list screens, including SiteStopFragment, in slightly different forms. It should live in one shared behaviour so every screen rolls back the same way and future fixes happen once.

In SiteStopFragment the page is rolled back in two places. One is onError. The other is the response handler, when the code is neither "1000" nor "1004". Both run only when direction is not TOP, and both parse params.get("page"), subtract one and put it back as a string. The same expression, sometimes split over a temporary int, appears in many other fragments and activities. That is the real problem: the same logic copied over and over, where a typo or a later change in how pages are stored would have to be found in every copy.

The params object is a RequestParams, which extends HashMap<String, String>. So I give it a previousPage method and have each caller use that, instead of a static helper that takes a map. The direction and sequence guards stay with the callers, because they differ between screens. Behaviour is unchanged, including the NumberFormatException if "page" is missing. Other callers not yet reviewed still need a look. A test should check that "3" becomes "2".